Several screens repeat their own copy of the rule that turns an error object into user-facing text: a non-blank server message first, then the generic "something went wrong" string for a missing error or an id of -1, otherwise the string resource. The copies can drift apart. All screens should follow one shared rule, so users get the same message everywhere.

In BaseEventActivity, the showMessage observer builds its toast text inline with a when block. It uses errorString's messageString if isPresent() holds for it. It falls back to R.string.something_went_wrong when the object is null or messageId is -1. Otherwise it calls getString on messageId. The file-form, sign-in, change-password, settings, phone-number and closed-quiz screens each carry nearly the same block, sometimes as a when and sometimes as nested ifs. That is the need: one rule copied many times, so a change to the precedence would have to be made in each place by hand.

I'm putting the rule in a single Context extension next to ErrorMessageObject. It returns a non-null String, and each caller reduces to one call. In this activity I swap the isPresent import for messageText. Fragments need requireContext(). A test should pin the precedence down: a non-blank server string beats a messageId, a blank or null string falls through, a null object or -1 gives the generic text, and any other id resolves its resource.